When the version check comes back ok but carries no data, nothing happens. The manual "版本更新" check leaves its progress indicator spinning, and the home screen never shows the clock-in prompt. An ok response without version data should still reach the caller so these flows can finish.

Today requestVersionInfo hands the listener only the data of an ok response, via Observable.just(...).subscribe(listener), which delivers on the calling thread. When the data is null it calls nothing. A non-ok response throws HttpErrorException. So every caller that waits on the listener to move on stalls when the server replies ok with no data. I could add a second "empty" callback, but calling the same listener with null keeps the signature and lets each caller decide what to do. I'll call listener.call(null) directly, even though Observable.just can carry a null. I'll also update the doc comment to say the listener gets null when there is no data.

Callers must then handle null. In UserFragment's manual update, the url should fall back to "" so the existing "no url" branch runs. UserFragment also needs error() to hide the progress on failure. MainActivity's showUpgradeDialog should fall through to showClockInPrompt when no dialog appears, and whether it tolerates a null json still needs a look. Tests should cover two things. First, a manual check answered with {"code":0} shows the no-url toast and ends the progress. Second, a failing check also ends it.